Two problems in GetDataActivity. First, pull-to-refresh on either list decides whether it can load new data from a network state checked earlier. If the connection comes back, or drops, after the screen opens, refresh still acts on the old state. Second, when setup or a later step fails, the screen tries to send the user back to MainActivity, but that fallback is unreliable and the broken screen can stay on the back stack. Refresh should act on the current connectivity, and a failure should cleanly replace the task with MainActivity.

Both onRefresh callbacks test the isNetwork field, which probably gets set once when the activity starts. A user who pulls to refresh after reconnecting therefore still takes the offline branch, and one who has just lost the connection still attempts a load. The fix is to reassign isNetwork from ConnectionDetector.isNetAvaliable(getApplicationContext()) at the top of each onRefresh, before the branch. When online, that branch clears lastTweetPostId and isScrollFinish, so the reload starts from the newest tweet. Updating the field rather than using a local value also helps any later code that reads isNetwork.

For the fallback, the catch block and the else branch build an intent to MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only when combined with FLAG_ACTIVITY_NEW_TASK, so as written the task is not cleared, and this activity is never finished. I'll combine the two flags and call finish() right after startActivity, so back can't return to the half-built screen. The same pattern appears in StoreActivity, EarnCoinActivity, PromoteActivity and the GetDataDetail activities, and I'll change them the same way. To verify, refresh after toggling connectivity and confirm the branch follows the current state, then force the setup exception and confirm pressing back from MainActivity does not return to this screen.